When a day from the week's recipe is added to the growth file and opened again, the meals land in the wrong places whenever one is empty. Friday with only 饺子 and 面条, and no lunch or 午点, shows the dishes under the wrong meals. A shared day should reopen with each meal and cover exactly where it was and the missing ones blank. The second breakfast is also being dropped.

In the click handler, the onClick builds a '#'-separated record: weekOfYear, week, then each meal and its cover URL. It skips any null field, so every later value shifts left. BabyWeekRecipeDetail splits that text by position into woy, week, breakfast, cover and so on. After a gap it therefore reads dinner as lunch, or a cover as a meal. The second breakfast is never written at all. The record only works when every field is present, which an ordinary week does not guarantee.

Writing empty slots for nulls would fix the shifting. But it keeps a fragile positional format that has to stay in step with the reader, and it still leaves out the second breakfast. Instead I set woy on the BabyWeekRecipeVo and hand addGrowth(21, JSON.toJSONString(b)). Every non-null field is then carried under its own name. BabyWeekRecipeDetail parses a String extra with JSON.parseObject into the same class, and the fastjson import is added there. A BabyWeekRecipeVo extra is still handled as before. I should probably also check whether growth entries saved earlier in the old text form still reach that screen. The test should publish a Friday with 饺子 and 面条 but no lunch, share it through the dialog's confirm, and open the stored wkContent. It should then assert 星期五 shows, lunch is empty and dinner is 面条.